The item and tab layouts size themselves from UIHelper's shorter-screen-side helper, but they still call it by an old name that no longer matches the UIHelper API. Every caller should move to the current name so the project builds and widths stay unchanged.

For 2, 3 or 4 favourites, NavTabFavoriteItem sets the nav bar's width to the shorter screen side divided by that count. Any other count keeps the width already in the layout params. The only problem is the call itself: it uses UIHelper.getMinScreenSide, and the helper is now getScreenMinSide. I rename the three calls and leave the branch structure and divisors alone. This is a rename, not a change in behaviour, so I won't rework the branching, even though it could collapse into one division.

The same rename has to reach every caller. That includes NavTabMsgItem, TwoSingleCenterItem, the detail cover and episode items, CPCidItem, FilterListItem and TopScrollVerticalPosterItem. I also need to check that no old-name call is left anywhere in the project. A test should confirm that with 2, 3 and 4 items the width is still the shorter side divided by the count, and that other counts leave the width untouched.